The multi-photo compression screen no longer builds against the AndroidX, Material and current Google Mobile Ads libraries that the rest of the app is moving to. It still imports the old support packages and calls many short, unclear methods where readable public API calls belong. It also uses an interstitial ad API that no longer exists. The screen should compile and behave as it does today: back closes an open preview first, compression runs at the chosen quality and scale, the tutorials appear, and an interstitial shows before the success message when one is available.

Right now the activity imports Snackbar, AppCompatActivity and Toolbar from the old android.support packages. Much of its logic is written as opaque calls. Fragment work goes through f().a().a(detailFragment).b(). The action bar is set up with g().a(true). Compression builds a.a.a.a_2 and chains c(quality), a(width), b(height) and a(file). The tutorials call com.a.a.c.a with com.a.a.b.a targets and single-letter setters, and the snackbar is shown with d(). The interstitial is constructed directly in setup with setAdUnitId. It is loaded only when interstitialAd.a() is false, and it is shown through a()/b(). Its listener's a() callback calls showSuccessAndFinish. The sibling activities are also being moved to extend AppCompatActivity and use getSupportFragmentManager(), so this file should follow them.

My approach is to read each chain by its shape and argument types and map it to the named public call. I am not redesigning the flow. f() returns the fragment manager, a() begins a transaction, add or remove takes the container id or fragment, and b() commits. On the action bar, g().a(true) only makes sense as setDisplayHomeAsUpEnabled(true). For the compressor, the integer quality goes to setQuality, the two scaled dimensions go to setMaxWidth and setMaxHeight in that order, and the final call taking a File is compressToFile. The TapTarget chains map the same way. The boolean goes to drawShadow, 35 and 50 are target radii, the float is outerCircleAlpha and the colour resource is outerCircleColor. The listener's a(target) becomes onTargetClick. Keeping the same arguments in the same slots keeps the behaviour the same, and that matters more than tidying anything.

The detail view needs care. The field and showDetailFragment move from ImageDetailFragment to CompressProgressFragment, with setData becoming setImages using the same four arguments. I still need to check that this class is a support Fragment with exactly that signature. I also need to check that the ImageGridAdapter import is actually used somewhere else in this file.

The ad code cannot be mapped one to one, because the current SDK has no public InterstitialAd constructor and no isLoaded. So the construction in setup goes away, and loadInterstitialAd calls InterstitialAd.load with adUnitId and stores the ad in onAdLoaded. The field stays null until then. The delayed runnable checks for null instead of a() and calls show(CompressMultipleActivity.this). The old closed-listener behaviour moves into a FullScreenContentCallback, whose onAdDismissedFullScreenContent calls showSuccessAndFinish. MobileAds.initialize now takes only the context, so I should check whether adAppId is still used anywhere.

On edge cases, if the ad never loads, the field stays null and the runnable goes straight to showSuccessAndFinish, which matches the old not-loaded path. A shown-but-failed ad only reports through onAdFailedToShowFullScreenContent, and that is not covered here. I should look at that before calling the ad flow finished. The back-press logic keeps its order: the open fragment is removed first and the field is cleared, and only otherwise does the timed double-press exit apply. In compression, the scale == -1 branch still skips dimensions, and the scaled branch still reads getImageDimensions(index), so imagePaths and originalFiles must stay aligned.

Tests should confirm the module compiles with no support-library imports. Compressing with scale -1 should pass only the quality. Compressing with a scale should pass width and height of dimension times scale over 100. Back with a preview open should remove it without arming exit. When no ad is loaded, the success path should still run. Both tutorials should run and the completion snackbar should show.